Across the DAO classes, such as MailDAO's getAllMail and getMailByCond, query methods store the runQuerySql result in a throwaway local variable and then return it. Static analysis flags this pattern, and it adds noise. These methods should return the result directly, with behaviour left unchanged.

Right now getAllMail and getMailByCond in MailDAO each call runQuerySql with MailSQLStatement.SELECT_ALL_MAIL, appending the condition string in the ByCond case. Each assigns the ArrayList to a local called al and returns it on the next line. The variable is never read or changed in between, so it is redundant. It causes no bug, but it is the kind of thing code-quality checkers flag. The same shape appears in many sibling DAOs, among them StateDAO, VisitDAO, RoleDAO, NounDescDAO and WorkAgentDAO.

The fix is to return the runQuerySql call directly. The SQL string, the checked exceptions (MailDAOException and ConnectionDAOException) and the return type all stay the same. There is nothing subtle here: no null handling or side effects depend on the local. Other methods in these classes, such as getMailById, still need a look for the same pattern. The existing tests for these query methods should keep passing as they are. That is enough to confirm the results and the exception behaviour are unchanged.